GraphActivity2, like the other stopwatch-suite activities, configures its ads and menus with bare literal 2s. One caps interstitial ads, one picks the menu style, one picks the help-menu style. Nothing says what any of them means, and nothing keeps them in step across screens. Each value should be expressed by its meaning, so the activities stay consistent and the values can be changed in one place.

In its setup, GraphActivity2 passes the literal 2 to three calls: _setAdMaxValue for InterstitialAd, PgCommon.setMenuId, and PgCommon.setHelpMenu. The three 2s mean different things: an ad display count, a menu style and a help-menu style. The same pattern repeats in MainActivity, EditTitleActivity and the stopwatch activities. Those screens also use bare request codes such as 1, 2, 3, 4, 5 and 8 in their onActivityResult switches and permission setup. Nothing ties these numbers together, so changing the ad frequency or a menu style means finding every 2 and guessing which ones apply.

I'll replace each literal with a named value. The ad count becomes PgCommonConstants.InterstitialAd.iOpenCount. The menu and help styles become PgCommon.NSDevMenuIDInfo.Style_Sub_Ret, and the request codes in the other activities go under PgCommonMenu.REQUEST_CODE_INFO. I'm not collapsing them into one shared "2" constant: the values only match by coincidence, and merging them would hide that. Behavior must not change, so iOpenCount and Style_Sub_Ret need to equal 2. The request codes also need to keep their old numbers, probably because preference and permission handling elsewhere match on them. I also need to check that setMenuId and setHelpMenu still accept the constant's type. A test only needs to confirm the constants equal the old values.